On the Chingari screen, entering a link whose host isn't Chingari, or a link that doesn't parse, can leave the loading dialog on screen with nothing behind it. The dialog should always close on these rejected paths so the user can fix the link and retry.

Today getChingariData builds a URL from etLink and checks whether the host contains "chingari". Only in that case does it call Methods.progressDialogShow and start CallGetChingariData. Otherwise it shows the "Enter Url" toast, and a parse failure is only printed in the catch. Neither path touches the dialog. So if one is already up when this runs, probably from the caller or an earlier attempt, it stays stuck. I will call Methods.progressDialogDismiss in both the else branch and the catch. Those are the only exits where no fetch is started, and the catch also covers a failure after the dialog was shown but before execute hands off.

I still need to confirm that progressDialogDismiss does nothing harmful when no dialog is showing, since these paths may run with none open. The Josh and Likee activities have the same shape and get the same fix, and the method's doc comment should say that the dialog closes either way. A test should check that a non-Chingari host and a malformed link both end with no dialog showing, that the toast still appears for the wrong host, and that a valid Chingari link still shows the dialog and starts the fetch.